On the home screen, jumping to the "mine" page goes to a fixed tab position. In the layout with fewer tabs it lands on the wrong page or no page. Also, a loading dialog still showing when the home screen is destroyed stays up. Both should work.

selectMineTab hardcodes position 3. It uses 3 for the reselect check, for mNavigationBar.selectTab, and for onTabSelected. The comment I'm adding says the mine page is the last tab in both layouts. So when the bar has a different number of tabs, 3 is not the mine page. The fix is to take fragments.size() - 1 as the target, on the assumption that fragments matches the tabs in order. I need to confirm that where the bar is built. The rest of the method keeps its order: select without the listener, call onTabSelected for the new position, then call onTabUnselected for the old position.

Separately, HomeActivity has no onDestroy. A loadingDialog that never finishes, for example because the backend is down, outlives the activity. I'll override onDestroy, call dismissDialog when loadingDialog isn't null, and then call super. Tests should check that selectMineTab shows MineFragment. They should also check that a ProgressDialog showing at start is no longer showing after the activity is closed.